The drop preview shows the wrong reward for several drop types. Type 1 shows money instead of talent, type 3 shows reputation instead of money, and type 4 shows score instead of experience. It also offers kinds 7 and 8, which chests never grant. The preview should match what a chest actually gives, so players see the reward they will receive.

Right now `peekDrop` maps the drop types as follows: 1 gives money, 3 gives reputation, 4 gives score, 7 gives xpJav and 8 gives reloadScroll. Types 0, 2, 5 and 6 and the fallback branch are handled as the comment describes. The kinds that matter are the ones `Chest.getNumByType` uses, and this mapping has drifted from them. I'll realign the branches so that 1 is talent, 3 is money and 4 is exp. I'll drop the 7 and 8 branches so those types fall into the `else` case, which the comment describes as an empty award for unknown types. I'll leave types 0, 2, 5 and 6 as they are and name `Chest.getNumByType` in the comment so the link is explicit.

Alongside this, the other repository actions are taking a `Work` suffix, so I'm renaming this function to match. Every caller of `peekDrop` needs updating. A test should check each drop type against its award field, check that 7 and 8 give an empty award, and check that 6 still turns the value into TCG card ids.